CommonHelper still leans on types whose short names say nothing: the "CONDITION_FALSE" marker, the null checks in regionMatches and setSavedStateOwner, the owner parameter of setSavedStateOwner, and the action-callback interface it implements with an onEmpty method. Other parts of the app now use the Kotlin coroutines, Kotlin intrinsics and AndroidX saved-state types directly, and the picker view defines its own action callback. CommonHelper should speak those same types and act as the picker's callback. Without that it does not line up with its neighbours, and it cannot be handed to the picker.

Today CommonHelper builds its CONDITION_FALSE marker from q6.n_2 and null-checks regionMatches and setSavedStateOwner through mc.i_2.f. The owner parameter of setSavedStateOwner is typed as b1.c_2. The class implements app.listener.ActionCallback and overrides onEmpty as a no-op. Nothing in those names tells a reader what they are. The nearby files are moving to the real library types: StorageManager creates its completion markers as kotlinx.coroutines.internal.Symbol, and another helper now uses okhttp3 and io.reactivex types. EmptyCallbackListener and EmptyCallbackListener2 switch to PickerView.ActionCallback and onAction. CommonHelper should follow the same pattern.

I am keeping this a pure type swap, with no change in behaviour. conditionFalse becomes a Symbol built with the same "CONDITION_FALSE" name. The two null checks become Intrinsics.checkNotNullParameter with the same parameter names, so a null a, b or receiver is still rejected before any work. setSavedStateOwner takes a SavedStateRegistryOwner and stores it under the same view_tree_saved_state_registry_owner tag id, and a later call still replaces the tag. The comparison loop in regionMatches stays as it is, so a size of 0 or less still returns true. I could have added local wrappers around the unclear types, but that would keep two names for one thing. Pointing straight at the library classes matches what StorageManager and the other helper already do.

Moving the interface changes the override from onEmpty to onAction, and it stays empty. Any caller that invokes onEmpty on a CommonHelper, or passes it where the old interface is expected, probably needs updating; I still need to check that across the project. Tests should cover four things. First, conditionFalse keeps the CONDITION_FALSE name. Second, regionMatches matches and mismatches as before, returns true for a non-positive size, and still rejects null arrays. Third, setSavedStateOwner stores the owner under the expected tag. Fourth, CommonHelper.INSTANCE can be used as a PickerView.ActionCallback and onAction does nothing.